A user who has saved a province and city, then reopens the personal info page, sees only the city. Leaving that page without editing anything should keep both the stored province and the stored city. It must not drop or overwrite the province.

The existing test covers the first save: picking a location stores province "广东省" and city "广州市" on the server. It does not cover a second visit. On that visit, `PersonalInfoActivity` fills its fields from `UserInfoResponse`, and the `city` view shows "广州市" alone. When the user taps `back`, the page probably writes its current state back. The province is not part of the displayed value. So the page probably has to rebuild it from the city text, or sends it empty, and the saved province is lost. The fix I lean towards is to carry the province over from the loaded user data. The other option is to skip saving location fields the user did not touch. Both are better than parsing the province out of the displayed text.

To pin this down I extend the existing test. After the save, the test logs in as "rookie" again and waits until `UserInfoResponse` reports city "广州市". It then starts a new `PersonalInfoActivity` and asserts that the `city` view reads "广州市". Finally it taps back, waits for `isFinishing`, and checks that `server.user("rookie")` still has province "广东省" and city "广州市".